Our UI observer classes perform their null checks and late-initialisation checks through a separate in-house `checks.Checks` helper instead of the Kotlin runtime's own intrinsic checks. Across files the helper's method names are inconsistent. Some files use `checkParameterIsNotNull`, others `checkParameterNotNull` or `throwUninitialized`. This makes the code harder to read and maintain. I want every one of these classes to use the standard Kotlin runtime checks under their canonical names, so failures look like normal Kotlin failures. No code should depend on the custom helper any more.

`RoomObserver` switches on a kind value and handles five cases. The default branch takes a Boolean flag and, when it is true, forwards a tracker id to the tracker view model. Cases 3 and 2 take a `Pair` request, clear the matching live data and open a dialog. Case 1 takes a `Tracker` and fills in the capacity and name views. Case 0 takes a `Pair` location, dismisses the fragment and moves the map. Each branch starts by calling `Checks.checkNotNullParameter` on the captured fragment. The default branch also calls `Checks.checkNotNullExpressionValue` on the Boolean. Wherever a lateinit-style field such as `viewModel`, `trackerActivityViewModel`, `capacityCountDisplay` or `roomNameDisplay` is null, the code calls `Checks.throwUninitializedPropertyAccessException` and then `throw null`.

The underlying problem is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it does so inconsistently. In this file the method names already match the Intrinsics ones. Elsewhere they do not: `checkParameterIsNotNull` in the click listener, and `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized` in the location-frequency observer. Keeping a private helper with drifting names means every reader has to check what each variant does.

I will replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and redirect each call to the Intrinsics method of the same meaning. I considered two alternatives. I could normalise the names inside `Checks`, or I could turn it into a thin wrapper around Intrinsics. Both keep an extra layer that adds nothing. The project already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath and no new dependency is needed. In this file only the class name changes. The methods, argument order and name strings such as "this$0", "it", "viewModel" and "format(format, *args)" all stay as they are.

I have to preserve a few behaviours. The trailing `throw null` after each uninitialized-property call stays, because it makes sure that path never goes on. The default branch checks the Boolean before testing it, so a null value must keep failing rather than being skipped. The other four cases treat a null object as an already-consumed request and return without acting; that has to remain. One thing still needs a look: whether the old `Checks` methods threw the same exception types as the Intrinsics ones. If any caller or test catches a specific type, it has to match what Intrinsics throws.

The same swap has to happen in the other files that import `Checks`. That includes the click listener, the location-frequency observer and the share-dialog observer. There the non-canonical names are mapped to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. After that I will search the project for any remaining references to `checks.Checks`. Once there are none, the helper can probably be deleted.

A test should cover each of these behaviours:
- In the default branch, a null Boolean throws.
- A false Boolean does nothing.
- An unset `viewModel` or `trackerActivityViewModel` produces the uninitialized-property exception naming that property.
- A null `Pair` or `Tracker` in cases 0 to 3 returns quietly.
- In case 1, the capacity view receives current and maximum capacity in "%s/%s" form, and the tracker name is shown.